The gold box screen calls its libraries through method and type names that say nothing about what they do: OooOo00, OooOo0O, OooO0OO, OooO0O0, OooO0o_2, and others. This touches the popup menu, the chat-room event stream, the SVGA animation and the tab fragment transactions. A reader cannot tell whether a line dismisses a popup, starts an animation or commits a transaction without digging into the dependency. I want these call sites to use the libraries' normal, descriptive public API names, with behaviour unchanged, so the screen can be read, reviewed and maintained like the other activities being cleaned up in the same way.

Right now the activity builds an EasyPopup with four rows, record, current jackpot, ranking list and help. It gets each row's TextView through OooOo0O and shows the popup at the more icon through OooOooo with 2 and 4. Every row handler ends with OooOo00. The chat-room event observable is chained through OooO0OO(bindToLifecycle()), OooO0Oo with isBoxCritEvent, and OooOOO with handleRoomEvent. When no critical status is cached, BoxModel's boxCriticalStatus is consumed with OooOoO. The SVGA part starts from SVGAParser.OooO0Oo.OooO0O0().OooOOOO. It fills an OooO entity with OooOOO0, wraps it in OooO0o_2, and starts playback with OooOo00. Tab switching uses OooO0O0, OooOOOo, OooOo0O and OooOO0 on a FragmentTransaction.

The problem is purely legibility. The same unclear name means different things on different receivers. OooOo00 on the popup has to be a dismiss. On the SVGA image view it has to be starting the animation. OooOo0O on the popup returns a view, but on a fragment transaction it shows a fragment. Nothing in the file tells a reader which is which. That makes every review of this screen guesswork.

I'll resolve each call by its receiver type and the surrounding use, not by the name alone. On the popup: OooOo0O becomes getView, OooOooo becomes showAtAnchorView, and OooOo00 becomes dismiss. The Rx chain reads as compose, filter and subscribe. BoxModel's status becomes subscribe. On the SVGA side:
- shareParser().decodeFromAssets replaces the parser entry.
- ParseCompletion with onComplete replaces the callback.
- SVGADynamicEntity with setDynamicText(staticLayout, "kj_text") replaces OooO and OooOOO0.
- SVGADrawable replaces OooO0o_2.
- startAnimation replaces OooOo00 on the image view.

On the transactions the calls become add, hide, show and commitAllowingStateLoss. I'd rather call the real names directly than add local wrappers or type aliases. Aliases would keep a second vocabulary alive and push the same confusion one layer down.

The commit call needs care. Here the transaction ends with OooOO0. The room activity uses a different name, OooOO0o, which reads as commitNowAllowingStateLoss there. I'll keep this screen on the asynchronous commitAllowingStateLoss so tab switching keeps its current timing. I also won't change the `isVisible == true` guards before hide, or the box types 1 and 3 passed to newInstance and to the jackpot screen.

One call is not just a rename. The record and jackpot rows currently go through GoldBoxMoreActivity.launcher.launch. I want to call a launch entry point on GoldBoxMoreActivity directly, the way the sibling screens use start. That probably means GoldBoxMoreActivity has to expose such a function itself, and I need to check it keeps both the two- and three-argument forms. The same renaming applies to BallBoxActivity, TwistEggsActivity and AVRoomActivity, so the names stay consistent across the box screens. I'll keep their comments in step too, for example the doc comments that still mention OooOo00 and OooOOOo.

The main check is that everything compiles against the libraries' real signatures. Beyond that, a test or manual pass should pin down the behaviour. Each popup row should open its target and then dismiss the popup. The jackpot row should pass 1 when the gold tab is selected and 3 otherwise. Switching tabs should add the fragment only on first use and hide the other one only when it is visible. Only events that pass isBoxCritEvent should reach handleRoomEvent. Finally, the SVGA animation should start in both the text and no-text branches.